The HTTP callback type `HttpNewListener` is moving from an abstract class to an interface. Every screen that builds one as an anonymous object still calls a superclass constructor. That stops compiling once the type has no constructor. In this screen, the dealer search refresh, the load-more request and the top-ads request all need updating. The screen should keep its current refresh, paging and ad-hiding behaviour, but be written against the interface form of the listener.

Today this activity builds three anonymous `HttpNewListener` objects. Two go to `FreshApi.dealerSearch`: the pull-to-refresh call resets `page` to 1, and the load-more call increments `page` and steps it back in `HttpFail`. The third goes to `HouseApi.getInstance().adFreshDetails("1051", ...)`, which hides `layout_ad` on failure. Each one is written as `object : HttpNewListener<...>()`, which invokes a superclass constructor. Once the listener type is an interface that call is invalid, so the only change needed here is to drop the parentheses. Nothing else in the callbacks changes.

I'm not introducing a separate adapter base class to keep the old syntax working, because that would split callers between two types. The same edit is needed at every call site across the project, including `SuburbMain`, `MainHomeHouse`, `VoteList`, `EventListHome` and `KnowledgeHome`. Some of those sites override only `HttpSucceed`, or only some callbacks. So the interface probably needs default bodies for `HttpFail` and the other callbacks, and that still needs a look. Override signatures differ in nullability, for example `ApiException` versus `ApiException?`. They have to keep matching whatever the interface declares. The real check is that the whole project compiles. Beyond that, a test should pin down that refresh still clears the refresh indicator and enables the empty view on failure, and that a failed load-more leaves `page` unchanged for the retry.